The Base64-and-URL decoding helper in EroupActivity is harder to read than it needs to be. It keeps a second byte array that only aliases the first, so readers must trace which one holds the result. It should use a single variable and behave exactly as before.

Right now the helper starts with an empty `bytes` array and immediately copies the reference into `bytes2`. On API level O and above, it decodes `script` with `java.util.Base64` into `bytes2`. Then it builds a String from `bytes2` and URL-decodes it as UTF-8. `bytes` is never read after the copy, so `bytes2` is a pure alias that adds nothing but confusion. Dropping `bytes2` and writing the decode result straight into `bytes` gives the same result on every path. The SDK check, the empty-array default and the URL-decoding step stay as they are.

This is a tidy-up, not a behaviour change. Invalid Base64 still throws IllegalArgumentException, and percent escapes and '+' are still URL-decoded. A test should check that valid encoded input decodes to the same string as before, that malformed Base64 still throws, and that an encoded '+' comes out as a space.